The delete snackbar in this file no longer builds against the design-system components. Parameter names on the shared snackbar and text-property types have been renamed. This call site needs to use the new names so it compiles, and the snackbar should still look the same as before.

The composable `CustomDeleteSnackBarComposable` calls `LocalSnackbar` with the older argument names. For the text it passes `textProperties`, `message` and `textStyles`, for the icon it passes `icon` and `iconProperties`, and for the background it passes `contentColor`. The shared API has moved to new names: `title` with `text`, `color` and `jVTextProperty` inside `JVTextProperties`, then `leadingIcon`, `leadingIconProperties` and `containerColor`. The sibling `CWDeleteSnackBarComposable` is being moved to `title`, `text`, `color` and `jVTextProperty` in the same way. The tray contents are also switching `textProperty` to `jvTextProperty`. Note that the casing there is lowercase "jv", so I must not copy it across blindly.

The fix is a plain rename, and every value stays as it is: the message, the dark text colour, the bold 16sp style, the tick icon at 32dp, and the white colour. One point needs a careful look. `contentColor` becomes `containerColor`, which sounds like a change in meaning, not just a rename. I should check `LocalSnackbar` to confirm that white is meant to be the background. A screenshot or preview check should confirm that the snackbar renders exactly as it did before.